When a logged-in viewer asks a question from a live Q&A broadcast and types a different nickname into the ask form, the question should be recorded under that typed nickname instead of the account's display name. Viewers can choose how they appear publicly, so we need a test that confirms the nickname they enter is the one stored with their question.

The existing test in LiveDoctorFangNewActivityTest already opens a live item, taps the comment button, submits from LiveInteractRequestActivity and checks that the last entry in the server's "news_live_comments" collection carries the question text and the uname "小王". That only covers the default nickname, which matches the logged-in user's name. It does not show whether a nickname edited in et_nick actually reaches the server or gets overwritten by the account name. I want a second case where the two names differ, so a mix-up between the typed field and the session user becomes visible.

I plan to mirror the setup exactly: city "nj", logging in as "小王", a live News item with fbs_live 1 and live_newtp "1", and waiting until "购房专家在线答疑" appears. I use distinct ids (8003, L803) so this case doesn't collide with the other one. Then I set et_nick to "老李" and et_question to the question, tap request_commit, and wait for the page to finish. The assertions read the most recent comment and require both ask and uname to match what was typed. Using the last element, not a fixed index, keeps the test robust if earlier tests leave entries behind. No production code changes come with this.